In the chat file search results, a failed search request leaves the list's pull-to-refresh or load-more spinner running forever. A failed "load more" also advances the page counter, so the next attempt skips a page. Also, a new keyword search should start paging from the beginning.

The paging method increments `pageIndex` when `isLoadMore` is set, or resets it to 0 otherwise. It then calls `searchConversationFile` with that page and a page size of 20. The `failure` override only calls `super.failure(error)`. Nothing stops the list's load-more or refresh indicator, and the increment stays in place even though no page arrived. Separately, the path that takes a new `conditionValue` updates `keyword` but leaves `pageIndex` as it was. A new keyword therefore carries the old paging position forward.

On failure I post back to the main looper, because the callback may not run on the UI thread. There I call `stopLoadMore` and `stopRefresh` on `listView`. I roll back `pageIndex` only for a load-more, and only if it still equals the page captured when the request went out. That check keeps a newer request, or a reset, from being clobbered by a late failure. The new-keyword path sets `pageIndex` back to 0. Tests should check three things: a failed load-more leaves the next request asking for the same page, both spinners stop on failure, and a new keyword restarts at page 0.